The data-provider helper that fragments use to listen for user-selection and list-presentation updates has been renamed. Call sites also use two different method spellings for the same operation: some use `register`/`unregister`, others `registerReceiver`/`unregisterReceiver`. The podcasts screen still references the old helper name and needs to follow the rename. The receiver's start/stop behaviour must stay exactly as it is.

PodcastsFragment registers `userSelectedReceiver` in onStart for the "com.garlano.mytuner.events.USER_SELECTED_UPDATE" action plus another action, and unregisters it in onStop alongside removing the billing listener. All of this goes through `BroadcastHelper` from the dataprovider helpers package. That package now exposes `EventsHelper`, with `registerReceiver` and `unregisterReceiver` as the single spelling. The other fragments are moving to it as well, including the ones that used the short `register`/`unregister` forms. The user-data favorite check in the podcast detail screen moves to `UserSelectedEntityQueries` in the same sweep.

Here the change is only the import and the two call sites. The method names already match the kept spelling, and the arguments stay the same: context, receiver and action strings. I keep the onStart/onStop pairing so there is no leaked or double registration. Any remaining references to `BroadcastHelper` elsewhere probably still need a look so the build compiles. A test should check that the receiver gets USER_SELECTED_UPDATE while the fragment is started and no longer gets it after onStop.